The photo viewer activity is hard to read and maintain. Several field and variable names describe something other than what they hold: the theme checker is called a helper, the caption store is called an ad manager, and a listener that serves both OK and Cancel is named as if it served only OK. There are also redundant casts, fully qualified class names, raw SDK numbers, and calls whose results are thrown away. I want this cleaned up so the code says what it does, matching the tidy-up of the gallery activity, without changing any behaviour users see.

The activity keeps a static ThemeChecker in a field named activityHelper and calls it from isParentReachable with the "material" key. It gets the CaptionStore singleton in onCreate and stores it in a field named adManager, then passes it into PhotoViewerFragment.newInstance for every page. Neither name fits its object. A reader who sees adManager next to AdBannerLoader will assume it has something to do with ads, and it does not. I'll rename the first to themeChecker. For the second I'll pick a name that does not suggest ads, and keep the rename confined to this file, since the fragment's parameter is a separate name.

Several other names also mislead. The permission rationale listener is named rationaleOkListener, but showPermissionRationale attaches it to both the positive and the negative button, and the comment says only the positive button triggers the request. So rationaleListener is more honest, in both the caller and the method parameter. In onCreateOptionsMenu, the share item is declared up front as tempItem and assigned later. Declaring it where it's created, as shareItem, reads better. In uniqueFileName, the parameter isoName is only a base that gets a counter and the extension appended, so baseName says what it is.

Then there is noise. The findViewById results for the pager and the contentAdLayout are cast by hand, to PhotoViewPager and LinearLayout. The generic findViewById infers the target type, which is what the gallery activity now relies on too, so the casts can go. This only compiles if the project builds against an SDK where findViewById is generic; that's probably already true, since the gallery activity depends on it. I also need to check that AdBannerLoader.load's parameter type lets the inference pick LinearLayout. ContextCompat, the support AlertDialog, MenuInflater and Intent are written out in full inline; I'll import the first three and use the short Intent name. Because LinearLayout is no longer referenced, its import goes away. The checks SDK_INT >= 8 and SDK_INT < 9 become FROYO and GINGERBREAD, which are the same values, so the branches don't move.

Three places call getActivityTitleForAnalytics() and ignore the return value, right before Analytics.logEvent. Those calls look like dead code, but I need to look at what that method does in the base class before I drop them. If it has a side effect that logEvent depends on, removing it would change the analytics output. If it's a pure getter, the calls can simply go.

I'm deliberately not restructuring anything beyond names and syntax. The share-menu block still null-checks shareItem twice and calls setShowAsAction twice. Collapsing that is a separate decision, and I'd rather keep this pass strictly mechanical so it's easy to review against the gallery counterpart. The same goes for the permission request code, the receiver registration paired with onDestroy, and the wallpaper logic. I leave all of them as they are.

A test, or a careful manual pass, should show that nothing observable moves. The share action still appears with its icon when shareEnabled is set. The rationale dialog still requests the permission only from OK. The wallpaper path still goes direct below Gingerbread unless IntentFallback prefers a chooser. Saved files still come out as the base name, then base name plus 1, plus 2, and so on. Pages still get the caption store. The analytics events should still carry the same category, action and path.